The doc comments in the settings and wallpaper code are wordier than they need to be. Some restate what the method name already says, and others spill over several lines. I want them trimmed to short, single-line summaries where possible, so the code reads faster and the comments stay easy to keep current.

The class comment on SettingsControlCenter takes four lines to say that included items (remove, drag to reorder) sit above the others (add), and that every change is stored at once. That fits on one line without losing either point. The comment on onItemClick says "Moves the item to the other list." The method's body already shows this, because it removes the item from included and otherwise handles the other list, and it carries @Override besides. So I drop that comment rather than shorten it.

This is a comment-only cleanup that spans two files. In the wallpaper entry class I tighten the class comment the same way, delete "Every entry, oldest first" on getAll, since its ORDER BY id query already says it, and collapse select's comment to one line. No behaviour changes, so there is nothing new to test. A build that still compiles is the check that I haven't broken a comment delimiter.